Logging in by email crashes when the profile returned by the server has no school, or a school without a name. The app should finish logging in and store an empty school name instead. Also, when the profile has no top-level school category but the school carries its own category that isn't one of the grouped types, that category is lost and stored as empty. It should be kept so later screens see the right school type.

Right now initDataPreference writes schoolName with `attr.school?.schoolName!!`. The comment above it says the profile must contain a named school. The profile-success handler does the same `!!` when it calls sendNotify for "schoolName". If either school or schoolName is null, that throws an NPE in the middle of login. Every other field nearby already falls back to 0 or "". I'll use `?: ""` in both places and drop the comment. An empty string matches how the other preferences behave. Consumers of schoolName probably cope with empty more easily than with a crash, but that still needs a look.

The category bug is quieter. `sc` is `attr.schoolCategory`, or else the stringified `attr.school?.schoolCategory`. When the school's own category is something outside the grouped cases, the else branch stores `attr.schoolCategory ?: ""`. That is "" whenever the top-level value is null, so the fallback that chose `sc` is thrown away. I'll make the else branch fall back to `attr.school?.schoolCategory` before "". That keeps both ends consistent: if both values are null, `sc` is "null", which hits else, and else still stores "". I won't store `sc` directly, because that would write the literal "null". I'll update the comments to describe the new chain.

Tests should cover three cases. A profile with a null school, and one with a named-less school, should both finish login with schoolName "". A profile with a null top-level category and a school category like "MI" should store "SD". One with an ungrouped school category should store that value, and one with both null should store "".